The index report's new index sheet has no test for one ordering of choices. When a user picks a city and then a category, the category choice clears the city. Pressing apply should then ask for the city again, leave the sheet open and open no new report. Nothing in the start-screen tests checks this today, so a regression could silently open a report for an incomplete index or close the sheet. I want a test that pins this behaviour down.

The legacy start-screen tests already drive the index report end to end. They sign in, open a report of a chosen quarter, reach the speed-dial item for a new index, and choose locations in sheets with the existing helpers. The new index sheet is reachable as `newIndexSheet` on the report fragment. What has no test yet is the rule that a category chosen after the city resets the city. The sheet's own code probably handles this, but nothing guards it. I am only adding a test, and I am not changing the production logic, which I take as given.

The test signs in with the usual account and waits until the report's empty text is filled. It opens the new index sheet from the speed dial, chooses Ankara as the city, taps the category row and picks a category through the `TYPE_CATEGORY` chooser. It checks that the category is shown before pressing apply, so that a missed tap cannot pass the test by accident.

After apply, the wait accepts either the sheet closing or the latest dialog containing `new_index_city_required`. I allow the closing case so that the wait does not hang. The following assertion then fails clearly if the sheet did close. That assertion requires the sheet to still be showing and `reportFragment(report)` to be the same instance as before. This pins down both halves of the rule: the city is asked for, and no new report replaces the current one. It runs in native graphics mode like its neighbours, because `tapWhereDrawn` depends on real layout.